The Javadoc comments in the Robolectric test classes open with tracker references such as "Job 38:" or "Jobs 37-40:", and in other suites "Issue 38:" or "Issue 24.6:". These numbers point to a work list that a reader of the tests cannot see, so they tell the reader nothing. They also go stale as that list changes. The comments should describe only the behaviour each test checks, in plain words that stand on their own. This should apply to CommunityJobsTest and to the other suites that use the same prefixes.

In CommunityJobsTest every doc comment starts with a tracker tag. The class comment reads "Jobs 37-40: circles, posting, topics, user profiles; cloud served locally." Each method comment then carries its own tag: Job 37 on circleListShowsCircles, Job 38 on the three posting tests, Job 39 on the four topic tests and Job 40 on profileShowsUserAndBlockState. The prose after each colon already says what the test checks, for example that a post without an image or video is not sent, or that a topic post's featured badge shows the points hint. The numbers add nothing to that prose.

The numbers are a problem because they refer to a list that lives outside the code. Anyone reading the test later, or looking at a failure, cannot use "Job 39" to learn anything. If the list is renumbered, the comments quietly point at the wrong items. The same pattern appears in the water device, Mine page, message centre, main popup and device routing and list suites. Some of those use "Issue N:" and even "Issue 24.6:" instead of "Job N:". I want to treat all of them the same way, so no suite keeps its numbers while the others lose them.

The simplest fix is to drop the prefix and keep the sentence after it, capitalising its first word. I could rewrite the descriptions more fully or move the numbers into a separate tag, but neither helps. The descriptions already read well, and keeping the numbers in another form leaves the same stale reference in place. Because I change only the comment text, the names, annotations and test bodies stay as they are. Cloud.answer paths, the @Config with LocalCloud.SANDBOX and every assertion are untouched, so the tests behave exactly as before.

There are a few edge cases. The class-level comments list several jobs at once, such as "Jobs 7, 8, 9, 17:", "Jobs 80 (water purifier over MQTT) and 81 (water heater over the IoT cloud)" and "Jobs 49-51:". For the water one, the parenthesised words carry meaning, so that comment needs a small rewording to "The water purifier (over MQTT) and the water heater (over the IoT cloud)". Otherwise the device types would be lost along with the numbers. Comments where the number sits mid-sentence would need similar care, though the ones I know of all put it first. The class name CommunityJobsTest, and a reference to DeviceJobsTest.login(), still contain the word "Jobs". Those are identifiers rather than tracker references, so renaming them would be a separate refactor and I leave them alone.

Beyond the files I know about, I still need to search the test tree for any remaining "Job ", "Jobs " or "Issue " prefixes in comments, so the cleanup is complete. I also want to check that no tooling or documentation parses these tags to link tests back to the list. I don't expect any, but it is worth a look before removing them.

No new test is needed, because no behaviour changes. What matters is that the whole suite compiles and passes exactly as it did before. A grep for the old prefixes across the test sources should come back empty afterwards.